The virtual shop main screen no longer builds. It still calls the waterfall list view by method names the view does not offer any more, for the load-more end, load-more failure and header refresh-time text. It imports the network check from a utils package that is not where that helper lives now. It also builds the store-owner manicurist row and refers to the red packet type in forms that differ from how the sibling screens now do it. Please bring this screen in line with the others so it compiles again, with the same behaviour for following, red packets, goods, posts and manicurists.

Right now this activity talks to the waterfall list in an older vocabulary. On an empty posts or manicurists page it calls finishLoadMore. When a later page fails to load it calls finishLoadMoreOnError. In updateRefreshTime it calls setRefreshTime with the text from RefreshTimePrefs.getRefreshTimeText. The neighbouring screens, ShopMainActivity, SearchPostResultActivity, NewsFragment and StyleListFragment, are being moved to one set of names: finishRefresh, stopLoadMore, onLoadMoreFailed, setHeaderText and setFooterNoMore. So this screen's list calls break only because they no longer match what the view exposes. The flow itself is fine.

The mapping I am going with follows what the sibling screens do. finishLoadMore becomes stopLoadMore, because that is the name the other screens keep for ending a load-more. finishLoadMoreOnError becomes onLoadMoreFailed, the name the other screens now use for the failed-page footer. setRefreshTime becomes setHeaderText, and I keep the same text and the same true flag. I thought about using setFooterNoMore on the empty-page paths, as ShopMainActivity does. This screen has always only ended the load and turned off pull-load there. Adding a "no more" footer would change what users see, so I keep stopLoadMore next to the existing setPullLoadEnable(false).

The network check moves from NetworkUtils in the utils package to NetworkUtil in the util package. That package is where DensityUtils, EventHub, Logger, NavUtils and ScreenUtils are already imported from. Both callers switch over: the follow button handler and receiveRedPacket. Both still show error_no_connection and return when there is no connection. The red packet import becomes RedPacketEntity$RedPacket, and receiveRedPacket takes that type. The dollar form is unclear to me, so it needs a check that it really resolves against the entity as it is now. The body still reads redPacket.getStatus the same way.

The store-owner row is built in two places. One is the empty-list case on page zero, when the store has a real storeOwnerId that is not "0". The other prepends the owner on the first non-empty page. Both use the qualified outer-instance form, new StoreManicuristsEntity().new Mancuriest(). ShopMainActivity now calls a Mancuriest constructor that takes a StoreManicuristsEntity, so I match that here. A fresh entity is still passed in as before, and the field copies from storeInfo.storeOwner stay unchanged. userType is still set to 2 before the row is added.

The edge cases stay exactly as they are. On page zero with no rows and no usable owner, the empty view shows. When only the owner exists, pull-load is turned off and the refresh is marked. When the first page has one row or fewer, load-more is turned off. Goods and posts failures show the empty view only when nothing is on screen (goodsPageIndex is 0, or postsAdapter is empty). Otherwise they now signal a failed load-more through onLoadMoreFailed. I am not touching any of these conditions.

A test should check a few things. A failed second page leaves the loaded items in place and shows the failed-load footer, not the empty view. An empty manicurist page with a real owner shows exactly that owner, with userType 2 and load-more turned off. The header text matches what getRefreshTimeText returns. Going offline and tapping follow, or an unclaimed red packet, shows the no-connection toast and sends no request. Other callers of the old list and network names probably exist in files I have not changed yet, and they still need a look.